On the multi-feed home, choosing a channel from the header's RSS selector does the wrong thing: the pick is treated as a publication and a publication screen opens, instead of the home switching to the chosen feed. Separately, every time the home is attached it starts another refresh listener, and none go away until the screen is destroyed, so a single service switch can reload the feed several times. The pick should change the shown feed, and each service switch should reload the feed once.

The result for request code 41002 is handled in onActivityResult as if a publication had been picked. The header action opens the RSS channel selector with that request code and sends back the chosen channel's cid. The current code closes any open dialogs through ServiceUtils.closeDialogs and then calls openPublication on the page controller, which pushes a publication instead of changing the feed. I will keep the dialog cleanup and the second getDialogRouter() fetch, so the call still runs when there is no dialog router. The only change is to call selectRss with the same cid. I still need to confirm that the page controller has selectRss with that signature, and I will update the comments to match.

The refresh problem comes from onAttach passing each RefreshObserver subscription to the static SubscriptionTracker, which is only cleared in onDestroy. Each attach/detach cycle therefore leaves another live listener on ServiceRepository.observe(), which watches the current service id in shared preferences. I could add an onDetach that calls SubscriptionTracker.disposeAll, but that tracker is global and may hold subscriptions belonging to other screens. Instead I will add the subscription to the controller's own disposables. I expect the base class to clear those on detach, which I need to check. onDestroy will clear disposables as a backstop for anything still left.

Tests should cover two things. First, a 41002 result with a cid closes the dialogs and calls selectRss with that cid, and no publication is pushed. Second, after several attach/detach cycles, one change to the service id leads to exactly one viewModel.load().